Test keys made by the test support's makeKey currently come from gpg's default parameters, so nothing in the tests has a key that expires after January 2038. We want test keys whose expiration lies past 2038. That way the tests check that key dates beyond the 32-bit seconds range are read correctly.

Right now makeKey writes a batch parameter file with key type, lengths, name, email and passphrase, then runs gpg --gen-key on it. It sets no Expire-Date, so the expiry is whatever gpg chooses by default. GnuPGKey is being changed to decode creation and expiration seconds with Long.decode rather than Integer.decode, which fixes values above Integer.MAX_VALUE. That fix has no test input unless some key actually carries such a date. Giving the generated key an "Expire-Date: 20y" line does that with the least effort. Twenty years from now falls after January 2038, and the key stays valid for the whole run. I prefer this over hand-writing a colon listing because it goes through real gpg output and the real parsing path.

The Javadoc for makeKey should say the key is valid for twenty years. The user test will assert that the primary key's expiration time divided by 1000 exceeds Integer.MAX_VALUE. That pins down both the long decoding and the key parameter.